The callback that the bus-stop fragment uses to ask its host to open a search is named `onSearchRequested2`. That name says nothing about its purpose, and it is easy to confuse with the framework's own `onSearchRequested`. The callback should have a name that clearly describes a from/to bus-stop search, so readers and implementers of the listener can tell what it does. Behaviour must not change.

Today `Fragment_Purchase_From_And_To_Bus_Stops` declares `OnRequestSearchListener` with a single method, `onSearchRequested2(int direction, String title)`. It calls this method in three places. Two are the "from" and "to" field handlers, which pass 0 or 1 with an empty `lastSearchText`. The third is the method that searches using the static `direction`. The "2" suffix probably exists only to avoid clashing with the activity's inherited `onSearchRequested`. I'll rename the method to `onBusStopSearchRequested`, which says what kind of search it starts. I'm keeping the same parameters and the same `OnRequestSearchListener` interface, because adding a new interface or an adapter for what is purely a naming problem would just be extra code.

The rename has to reach every implementer together with the interface. `Activity_Purchase_Ticket_Searchable_Data` overrides the method, sets its saved `direction` from the id and builds `searchAppData`, so its `@Override` must be renamed at the same time. I still need to check the project for any other listener implementations or callers that use the old name. Those would fail to compile, which at least makes them easy to find. No test is needed beyond a build, plus a quick check that choosing the from side and the to side still opens the search with directions 0 and 1.